The onSuccess callbacks for rewards and the monthly rank use a single-letter parameter name, `t`, for the server reply. The reply should carry a descriptive name so the handlers read clearly and match each other. Behaviour must stay exactly as it is.

In RewardCallback, onSuccess takes the BaseEntity reply as `t`. It checks the code: for 1 it passes `t.getData().toString()` to FileCryptoUtils.Decrypt, discarding the result, and then reloads the rank list through RankActivity.instance. For 1002 it posts OpenRechargeRunnable on the dialog's activity UI thread. A bare `t` says nothing about what the object is, and MonthlyRankCallback uses the same name, so I am renaming it to `baseEntity` in both callbacks together to keep them consistent.

This is a pure rename. The Override signature, type and branching logic stay untouched, so no caller is affected. I am not dealing with the unused decrypt result or the reliance on the static RankActivity.instance here, since changing either would alter behaviour. Other CallBack subclasses probably use `t` too and may be worth a look later. No new test is needed; existing behaviour for codes 1 and 1002 should simply stay the same.